The public profile screen's binding maps its id-only views to the wrong ids: btn_continue, iv_about_you_photo and v_view_shadow fill slots 25–27. The real layout views are the top container, the vendor avatar and the tint overlay. Those slots should point at them, so the screen's code gets working references.

Right now the static block of ActivityPublicProfileBindingImpl puts three ids into sViewsWithIds: btn_continue at 25, iv_about_you_photo at 26 and v_view_shadow at 27. These are views that have ids but no binding expressions. They are found by id and stored at those slots of the bindings array. If the layout no longer contains those ids, the id lookup probably leaves the slots empty, so any field fed from them ends up null. The views that are probably in the layout now are llTopParent, ivVendorAvatar and rlTintOverlay. I map them to 25, 26 and 27 in that order, which keeps the slot numbers and only changes the ids.

I keep the existing slot positions rather than renumbering, so the constructor that reads slots 25–27 still lines up. I still need to check that the base binding class declares fields of the right view types for the new ids. A LinearLayout, an image view and a RelativeLayout are probably expected, and a cast mismatch would fail at runtime. I also want to find every caller that used the old field names. A test should inflate the layout and check that slots 25–27 hold non-null views with the expected ids.